The edit-recordings screen looks up its dimension and string resources through helper holder classes (`DimenIds` and a `StringIds` class) instead of the app's generated resource class. Other screens are being moved off those holders in the same sweep. The lookups here should go straight to the app's `R` class so resource ids come from one consistent source. The behaviour on screen should stay the same.

Right now `EditRecordingsActivity` imports `app.base2.DimenIds` and `com.ralrevex.horizongo.core.StringIds`. It uses `DimenIds.poster_item_default_width` in `getTitleResId` and the two recordings error strings in `hideLoading`. Sibling screens reach these holders under different packages. The watchlist, bookmarks and recording-group screens each point at a different `StringIds` package, so there is no single source of truth. Every place these ids are used can be served by `app.R` directly. So I'll swap the imports for `app.R` and use `R.dimen.poster_item_default_width`, `R.string.recordings_label_error` and `R.string.recordings_planned_recordings_label_error`.

I'm doing the same in the other edit activities, `WatchlistFragment` and `PosterRowAdapter`, so the holders can probably be retired later. That still needs a look for any remaining users. I won't add a shared alias object, because that would just recreate the indirection. The `filter == 0` branch and the toast length stay exactly as they are.

The main risk is that an R field has a different name, or a different value, from its holder counterpart. That would show up as a compile error or a wrong resource. A test should check that the toast text for each filter value and the returned dimension still resolve to the same resources.